The auth result from the X-token exchange never carries an authorization URL. AccountProfileManager reads it as the auth URL and always gets null, so the web sign-in page for a track cannot be opened. The result should provide that page's path and query, built from the track id.

Right now `url` in AuthXTokenResult is a field fixed to null, and its own comment admits that nothing sets it or derives it from the track. Anything that reads it gets null, AccountProfileManager included. The constructor already tracks which fields were seen through the bit mask. Once status and trackId are both present (mask 3), it has the track id, which is all the web session page needs. So I'll make `url` a normal final field and set it inside that branch to the authorization path with `track_id` in the query. I'll pass the id through `android.net.Uri.encode` so that reserved characters can't break the query.

I'm storing only the path and query, not a full URL. The host is optional (bit 4), and the callers each put their own base in front: AccountProfileManager uses the host, and GetAuthorizationUrlUseCase probably uses the front. Those callers need a look to make sure they join the pieces correctly. Since `url` is now final, the branch where the required bits are missing also has to assign it, probably to null, or the class won't compile. Tests should check that the url is built and encoded when the mask is complete, that it is null when it isn't, and that it is the same whether or not a host is present.